The publications row view does not line up with the current thumbnail and view-group APIs. It iterates its children through a custom iterable helper and recycles thumbnails with a call the thumbnail view no longer offers. It should use the standard child iteration and the thumbnail's current release call, so the row builds and keeps reusing thumbnails and spaces correctly.

Today recycleThumbnails walks the LinearLayout's children with ChildViewIterable from the viewgroup package. ThumbnailView and Space children go into their pools. Each ThumbnailView then has recycle() called on it before linearLayout.removeAllViews() clears everything. The surrounding code is moving to AndroidX extensions, such as doOnLayout in the list view. So I'll drop the custom iterable and use androidx.core.view.children, which gives the same child sequence without a bespoke helper.

The thumbnail's release call is unbind() now, so recycle() has to become unbind(). I'm assuming it still frees the bound content before reuse, and that needs a check in ThumbnailView. The order must stay the same: pool each thumbnail and space, unbind each thumbnail, and only then clear the layout. Children that are neither thumbnails nor spaces are still dropped. A test should check that after recycleThumbnails every thumbnail is pooled and unbound, spaces are pooled, and the layout has no children.